When a sports session ends with no recorded time, for example when it is stopped right away, the summary screen computes average speed and pace from a zero divisor. The speed and pace fields then show broken or nonsensical values, or the screen may fail. A session with zero time or zero speed should show zero speed and zero pace.

In SportsOverActivity, the average speed is mGPSTotal.TotalDistance divided by TotalTime cast to double, then scaled by 1000*3600 to get a per-hour figure. If TotalTime is 0, that floating-point division gives NaN (0/0) or Infinity, not an exception. Passing a NaN or infinite float into new BigDecimal(speed) throws NumberFormatException, so the screen probably fails right there. Pace has the same problem later. getStepSpeedTime receives 60.0f / mSpeed * 60000f cast to long. When mSpeed is 0, which also happens for a timed session with no distance, the division gives Infinity, and the cast clamps it to Long.MAX_VALUE. That produces an absurd pace string.

I'll guard each division at the point of use. When TotalTime is not positive, speed becomes 0f. When mSpeed is not positive, pace becomes 0. This fits the existing inline style and avoids restructuring the method.

Tests should cover three cases: zero time, time with zero distance, and a normal session whose values are unchanged. I still need to check that getStepSpeedTime formats 0 sensibly.